For "TEAM" applications with no team in session, the login flow moves to its last step right away, then moves again once the first selectable team is fetched. Users land on the menu before a team is set, and the menu opens twice. The flow should advance exactly once, after the team request ends.

In `next()`, when the application is of type "TEAM" and `TeamSession` has no team, I fire a request for the selectable teams. Its `success` callback stores the first team and calls `getFlow().last()`. Separately, I call `last()` unconditionally right after issuing the request. So in the no-team case, `last()` runs immediately and then a second time on success. The first screen opens without a team, and a second activity gets started. On `error` nothing happens, but the early call has already advanced the flow.

I'll make `last()` run in exactly one place per path. When a team already exists, it runs directly in an else branch. Otherwise it runs inside the callback. On success it runs whether or not the list is empty, so an empty club doesn't strand the user. On error it also runs, so a failed request doesn't block login. I'm not moving the call outside the callback: it has to wait for the request to end. I'll update the doc comment to match. Tests should check that the team is stored before `TTCModuleActivity` starts, and that no second activity is started afterwards.